The login screen's tab switcher shows no labels, so users cannot choose between SMS-code login and password login. The screen's request calls also no longer match the shared request helper's parameter names or the password-login API's field name. I want both tabs labelled and both login paths building and working.

Right now `initView` in `LoginActivity` is empty, so `tabView` never gets any entries. I'll give it the two labels "验证码登录" and "密码登录" there. The network calls use `okSuccess(base = ..., block = ...)`, and the two login calls also pass `hideBottom = true`. Callers across the app are being moved to one shape of the helper: `baseView`, `onSuccess` and `loadingMsg`. Elsewhere, `ui`, `successCallback`, `success`, `loading`, `loadingText` and `dialog` are all being dropped. So this screen has to follow.

I'll rename the arguments rather than add overloads that keep the old names, because a single signature is the point. `hideBottom` goes away with no replacement. I still need to check whether the login flow relied on it to hide anything while the request is in flight. `loginByPass` now takes `pass` instead of `pwd`, so the named argument changes. The encrypted phone and password values passed to it stay the same. The SMS-code call only gets the same renames; its countdown logic stays as it is.

A test should log in by code and by password, and confirm that both tab labels appear. It should also check that the phone and token land in `SpCache`, and that the app moves on to the main screen.